After Edit > Find finds a single match and closes its dialog, Edit > next Find does nothing, so the user cannot step to the following occurrence without reopening Find. next Find should carry on from the last search with the same text and options. For example, a case-sensitive search should skip an uppercase occurrence and select the next lowercase one.

In MainFrame, when a search finishes and `_searchdialog.isOneSearch()` is true, the code clears `recherche_en_cours` along with hiding the dialog. That flag probably tells next Find that a search is in progress and what to continue from. Clearing it ends the search after one hit, so next Find has nothing to resume. The fix is to stop clearing `recherche_en_cours` in that branch and only hide the dialog. Setting `verrou` to false still marks the one-shot search as done, but the search state survives for next Find. I still need to check where else `recherche_en_cours` is reset, so that a new Find still starts a fresh search.

The existing test in EditJobsTest, `findSelectsTheMatchAsTheOptionsSay`, only covers single searches. I will give the document a fourth occurrence, "Paris, paris, PARIS, paris.", so that a lowercase match follows an uppercase one. Then the test turns off the regular expression, turns on from top and case sensitive, and finds "paris", expecting selection start 7. After that it clicks next Find and expects 21. This shows both that next Find resumes after a one-shot Find and that it keeps the case option by skipping PARIS at 14.